The presenter bindings import and use `ru.terrakok.cicerone.f_2` as the argument type for MyAccountPresenter and MyProfilePresenter. This name is unclear, and the Cicerone class these presenters need is Router. The bindings should use Router, so they line up with the navigation dependency the rest of the DI setup resolves and read sensibly to anyone maintaining them.

Today PresenterBindings imports `f_2` and registers MyAccountPresenter and MyProfilePresenter through `bindFactory<f_2, …>`, with MyAccountBinding and MyProfileFactory as creators. The doc comment on bindPresenters and the inline comment both name `f_2` as a shared argument type. Neighbouring factories such as SignUpPresenterFactory, SignInPresenterFactory and MainPresenterFactory are moving to `Router` at the same time. If this file keeps `f_2`, the argument key here no longer matches the type callers pass. The import would probably also stop resolving.

The fix is to change the import to `ru.terrakok.cicerone.Router` and use Router as the factory argument type in both bindings, updating both comments to match. I'm keeping two separate bindFactory calls and not merging them. Kodein keys each binding by argument type plus bound type, so two presenters sharing Router don't clash. Each lookup just has to name its presenter type. MyAccountBinding and MyProfileFactory probably need their signatures checked so they take a Router. A test should build the container without an override error and resolve each presenter from a Router argument.